The button labels in ButtonContent look up their strings by bare integer resource IDs such as 2131689499 and 2131689726. From those numbers alone nobody can tell which text a button shows. The IDs also point at the wrong string, or fail, whenever the resource table is regenerated and the numbers move. Each lookup should name its string resource: the support label, the Instagram sign-out and sign-in labels, and the save label. That makes the code readable and keeps it tied to the intended text. The other Compose UI classes that look up strings the same way should get the same treatment.

ButtonContent is a Function3 that switches on a kind value. Each branch calls G4.a_2.L with the composer and a hard-coded int, then passes the resulting string to K3.b to draw the label. Kind 0 draws an icon and spacing before its text. Kinds 1 and 2, and the default branch that covers kind 3, draw text only, and those three differ only in the int passed to L. Those ints are compiled resource IDs. They say nothing to a reader, and they silently go stale when resources are renumbered.

The fix is to import the app's generated R class (io.ellelio.flipperripper.R) and replace each literal with its R.string field. Kind 0 becomes R.string.about_support. Kind 1 becomes settings_instagram_sign_out, kind 2 becomes settings_instagram_sign_in, and the default becomes settings_save. I considered adding named local constants holding the same ints, but that would still break on renumbering and would duplicate what R already provides. The R reference is resolved at build time, so it stays correct.

Every other argument to K3.b stays as it is: the nulls, zeros, composer and the 262142 mask. The early-return checks in each branch stay too, so runtime behavior is identical provided each name maps to the same value the old literal had. That mapping is the thing to verify. I need to confirm that each of these names exists in the strings resources and resolves to the same ID the literal used, and that the right name goes into the right branch. Sign-in and sign-out, 2131689725 and 2131689726, are easy to swap.

The same cleanup is due in TextAndLogoContent, SettingsScreenContent and DownloadUiUtils. Those cover the settings title, section headers, quality labels including the formatted quality_height, and the execution-site options. Each of those files needs the R import as well. A test should render each button kind and assert the displayed text matches the named resource, with sign-in and sign-out checked separately. Any remaining bare 21316xxxxx literals passed to L or K should also be searched for.